The offers list adapter is getting a clearer public interface, and the offers list screen has to keep working against it. Several of its current method names say the wrong thing. The "newest" sort does not sort at all: it puts back the saved server order. The view-model setter only needs something that receives counts. The screen's filter button, search box, sort popup and phone-only count updates should behave exactly as they do today, with no change in what users see.

Today the fragment drives the adapter through showFilter from the filter layout, searchOffers from searchResultListAdapter, and applySortPosition when a sort choice is picked. It also calls sortByPriceLowToHigh for position 2, sortByPriceHighToLow for position 1, and sortByNewest(mNewestOfferList) for any other position. On phones only, it hands mOffersViewModel to setViewModel. Tablets leave the adapter without it. The adapter's methods are being renamed to match what they do, so every call site here has to follow or the fragment stops compiling.

I am mapping each call one to one: openFilter, filterBySearch, onSortSelected, sortPriceLowToHigh and sortPriceHighToLow. The fallback branch becomes applyOfferList(mNewestOfferList). That name is more honest, because the branch's own comment says it restores the saved server order rather than sorting. setViewModel becomes setCountCallback, still given mOffersViewModel and still only when DeviceProperties.isTablet is false. That probably means the view model implements whatever callback type the adapter now takes, and I still need to check that. I could keep the old names as thin wrappers in the adapter, but that leaves two ways to do the same thing, and this fragment is likely the main caller. Any other callers of the old names still need a search.

No logic changes here. The position checks stay as they are: 2 is low to high, 1 is high to low, anything else restores the newest list. mSelectedPosition is still stored and pushed to madapterSortBy before the dialog is dismissed. A test should pin down three things. Each sort position gives the expected order, and a non-1/2 position brings back the saved list unchanged. Search text narrows the list. The count callback is registered on phones and not on tablets.